The helmet HUD's BLE session reports itself disconnected on every GATT connection state change, including the one that says the link has just come up. It then throws away the GATT and device it was about to use, so a successful connection never gets past the connect step. Only a real loss of the link should tear the session down and show the disconnected state; a link coming up should go on to service discovery. The session also has to build against the renamed scanner, controller, preference and context APIs, and it has to keep track of the GATT callback of its latest connection request.

Today `onConnectionStateChange` calls super and then always runs `releaseGatt()`, `releaseDevice()` and `setConnectionState(DISCONNECTED)`, whatever `newState` is. The comment says super runs first so it still sees the GATT and device. That ordering does not help when the new state is connected. Super starts on the working link, and the teardown right after it releases the GATT and device and marks the UI disconnected. That is the bug.

My fix is to let super run as before and then return early unless `newState` is `BluetoothProfile.STATE_DISCONNECTED`. I prefer that to moving the teardown into super or making it conditional inside the release helpers. The release helpers stay unconditional for their other callers, and the split reads plainly at the one place that needs it. This also covers the transitional states: connecting and disconnecting no longer release anything, which fits, since only the final disconnected state means the link is gone. A failed connect attempt on Android normally arrives as `STATE_DISCONNECTED` with an error status, so it still gets cleaned up, because I check `newState` and not `status`.

The collaborators have been renamed, so this file has to follow them. The scanner's controller field is now `adapter`, its LE scanner is `scanner`, and its context is `context`. `toSearchDeviceName` becomes `encodeDeviceName`. `PreferencesKt.getString` becomes `getPrefString`. The context map of controllers is `pendingSessions`, still keyed by "BluetoothAdapterState", and `updateConnectionState2` becomes `updateConnectionState`. On the controller, `initAdapter` becomes `connect` and `isSupported` becomes `isConnected`. The name `isConnected` is unclear for this check. In the adapter state monitor it returns the package manager's BLE feature check, so the "H/Wサポートしていません" branch with result 2 keeps its meaning, provided that the scanner's controller is that monitor. It is probably the same one, since `createScanner` fetches it from the same key, but I want to confirm that. I also drop the separate toast runnable class for a lambda that posts `ToastUtils.showToast(hudContext, message)` to the main handler. The message has to be copied into a final local so the lambda can capture it.

The session also gets a public `deviceProvider` field that holds the GATT callback of the last connection request. It stays null until the first request. That callback forwards connection and discovery events back into this session and can report whether the link is up or disconnect it. I still need to check where the connect path assigns the field, and whether anything reads it before the first request, where it would be null.

The serial-number filter logic, the ten-digit check and the scan settings keep their behaviour. Only the names they go through change. The filter still uses the encoded search name and not the stored serial. The bonded-device search still reads the "deviceName" preference.

A test should pin down three things. First, a `STATE_CONNECTED` callback leaves the GATT and device in place and does not set the disconnected state. Second, `STATE_DISCONNECTED` releases both and sets the disconnected state, and this holds for a non-success status too. Third, intermediate states do not tear anything down. Smaller checks: the toast is posted through the main handler with the right text, and the scan filter's device name equals `encodeDeviceName` of the stored serial.